The sight-word and alphabet grid fragments, together with the shared adapter behind them, use unclear local names. A TypedArray is called mTypedArry, the resource-id array is called mArry, and each adapter is held in a local named mAdapter. These look like member fields, and the misspelling makes the code hard to read and search. I want these names to say what the values hold, and the comments that mention them should follow. Grid behavior, cell order and analytics keys must stay exactly as they are.

In this fragment, onCreateView-style setup gets arryBasicsSightWordsFirstGrade as a TypedArray and walks it once. For each entry it builds the analytics key from the string value and copies getResourceId(i, 0) into an int array. It then recycles the TypedArray and passes that array to a BasicsGenericAdapter with a resize value of 0 and padding false. The locals mTypedArry, mArry and mAdapter use the m-prefix that is meant for fields, and "Arry" is misspelled, so a reader cannot tell what the array holds. The sibling fragments (Pre, Kinder, Alphabet) and the adapter itself, whose field and constructor parameter are named mArry/arry and mResizeValue, have the same problem. I am renaming these together so the vocabulary stays consistent.

I am choosing typedArray and imageIds, since the array holds drawable resource ids that the adapter renders. The adapter local is used only to call setAdapter, so I will inline the constructor call rather than give it a better name. I also need to update the comment that says values are copied "into mArry", or it will point at a name that no longer exists. I am not changing the loop bounds, the substring handling of the key, the default of 0 for missing resources, or where recycle() is called, so every cell position i still maps to analyticsKeyList[i] and to the switch cases.

There is no behavior change, so the main risk is a missed reference that breaks compilation or a stale name left in a comment. The build is the main check. If there is a test at all, it should confirm that the grid still gets the same ids in the same order and that analytics keys are unchanged for a sample entry.